The view model for the block and allow sites landing screen gets its title and error state from free-standing helpers, passing the session or throwable in as an argument. Those helpers should be called as extensions on the session and the throwable, matching the style used elsewhere. The screen must behave exactly as before.

Right now `BlockAndAllowSiteLandingViewModel` builds its `title` by passing `session` into `getBlockAndAllowTitle`, and `handleError` builds its error state by passing the throwable and the retry lambda into `handleException`. I'm turning both helpers into extension functions, on the session type and on `Throwable`. Then the view model reads as `session.getBlockAndAllowTitle()` and `it.handleException(retryAction)`. I'm leaving `isBlockedSiteCapable(session)` and `isAllowedSiteCapable(session)` as they are for now. This is a call-site change only. The title, the `analytics.trackErrorView(state)` call and the posting to `_shouldShowContent` and `_error` should stay the same.

The helper definitions live in other files and are changing along with this one. Every other caller of the old parameter form probably has to move to the receiver form too, or the build breaks, so I'll search for those. One thing I'll confirm is that the new `handleException` extension doesn't get shadowed by a same-named member or import inside this class. Existing tests should cover it: the title for a given session should be unchanged, and an error should still show the same error state with a working retry.